On the campus tab the grade/class dropdown is empty when the screen opens, because nothing ever loads its choices. The user-level label in the header is also never hooked up. Both should work as soon as the tab appears, so teachers can pick a class and see their role.

Right now the setup code builds an adapter for the gradeclass spinner, sets the drop-down resource and attaches it, and then stops. Nothing fetches the grade/class entries, so the spinner shows only what the adapter started with. LoadGradeClass probably already fetches this data. I'll call it right after setAdapter, so the adapter exists when results come back. That is simpler than loading from the click handler or waiting for the user to touch the spinner. If the load is asynchronous, it still needs a check that it copes with the fragment being detached before it finishes.

The userleavel field is probably declared on this fragment or on BaseFragment and written to elsewhere, but findCtrl never binds it, so it stays null. I'll look it up next to tvTitle. SettingFragment has the same gap and gets the same lookup. Both layouts must contain R.id.userleavel, otherwise findViewById returns null. I also need to confirm findCtrl runs before any code that sets the label's text.

A test should check that opening the fragment fills the spinner and that userleavel is non-null and shows the user's level.